The preset edit fragment for mini-splits imports three classes from app.core under aliases: DeviceMessageType as MiniSplitMqttMsgTypes, DeviceMessageSender as MqttSendingMsgToDevice, and ProgressDialogs as AppProgressDialogs. The aliases hide the real type names. Readers and code search see legacy-looking names that don't match the declarations, and this makes the file harder to follow and to keep in sync with the shared core module. The fragment should refer to these types by their actual names. Nothing it does should change: progress dialog handling, sending the preset command, and matching the preset acknowledgement all stay the same.

Today the fragment imports three app.core types under import aliases. The lazy appProgressBar is built through AppProgressDialogs(requireContext()). The save path sends the "Preset" command through MqttSendingMsgToDevice.sendMsgToDevice(false, entityDevice.deviceBasicInfo, value, ...). The MQTT receive callback dismisses the progress dialog only when three things hold: the MAC address matches, cmd equals MiniSplitMqttMsgTypes.MSG_PRESET_ADDED_OR_UPDATED.name, and isMyAction is true. Each alias points to a differently named class, so a reader has to map it back through the import block.

The fix is to drop the "as" clauses and write the real names at each use site. That means ProgressDialogs in the lazy initializer, DeviceMessageSender for the send call, and DeviceMessageType in the acknowledgement check. I could also rename the appProgressBar property, but it is a local field name and not an alias, so I'm leaving it alone. That keeps the change to imports and the three references. Keeping the aliases and only adding a comment would still leave the names out of sync with their declarations, so removing them is the better fix.

Before I drop the aliases I need to check for collisions. The imports already include com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice and MqttMsgHelper, and those names differ from DeviceMessageSender and DeviceMessageType. I should still look through the rest of the file and its wildcard imports, if there are any, for another type called ProgressDialogs, DeviceMessageSender or DeviceMessageType. Such a clash would probably be the reason an alias was added in the first place. I also have to find every remaining use of the old alias names in the file, or it won't compile, including any I haven't looked at yet. The compiler will flag any I miss, because the aliases stop existing once the imports change.

Behaviour must not change, since an import alias is only a compile-time name. A test should pin down the preset flow. Saving a preset sends the "Preset" command through DeviceMessageSender with the first argument false. A MSG_PRESET_ADDED_OR_UPDATED reply for the same MAC with isMyAction true dismisses the progress dialog. A reply with a different MAC, a different command, or isMyAction false leaves the dialog showing.